When a risk callback arrives, the credential type recorded in XfaCore can be left over from an earlier callback. If the new callback's fields don't match, the stale type can wrongly trigger mobile-auth connectivity setup or similar behaviour. Each risk callback should be judged only on its own data, and a stale credential type should never carry over.

Three callback paths call extractRisk and then act on what it filled in: the sdkStatus == 6 branch, CBE_START_RISK_RESULT, and CBE_START_RISK_ADD_DEVICE_RESULT. The comment near the risk result says the holders keep their earlier contents when the field count doesn't match. So coreCredType, which the status-6 branch checks against CRED_TYPE_MOBILE_AUTH before calling prepareConnectivityForMobileAuth(true), probably isn't overwritten on a malformed or short callback. A previous mobile-auth callback could then make a later unrelated one start mobile-auth connectivity. I'll set coreCredType to CRED_TYPE_INVALID right before each extractRisk call. That way a callback that fails to parse leaves a known neutral value and no inherited one.

I'm resetting at the call sites instead of inside extractRisk because I don't know whether other callers depend on extractRisk keeping the old value. The session id and URL holders still carry stale values. Whether getRiskUrl() needs the same treatment still needs a look. For the add-device path I reset before extractRisk, not before extractAssociation, since the type comes from the risk fields. A test should send a mobile-auth risk callback followed by a malformed one and check that prepareConnectivityForMobileAuth isn't invoked the second time.